When the order list fails to load its next page while scrolling, the failure isn't handled in a way we can rely on. The footer should show that loading failed. Tapping the footer should request that page again, append it, and reach the end state. Otherwise users get stuck with a partial list.

Today the order list test only covers the happy path. Scrolling to position 10 loads the second and last page, the adapter ends with 12 rows, and `loadMoreModule.loadMoreStatus` becomes `LoadMoreStatus.End`. Nothing checks what happens when that page request fails. The list's paging callback probably has to report the failure to the load-more module rather than leave it loading or mark it ended. It also has to keep the first page's rows.

I want the test server to fail the next request to the page endpoint, `/api/bookingordertruck/page`. A test-server helper to do that still needs to exist or be checked. The test then asserts the status is `Fail` after scrolling. Tapping row 10, which is probably the load-more footer once the ten rows of page one are shown, should retry. The test should then see 12 rows and `End`. That pins down three things: the failure is reported, tapping retries the same page rather than restarting from page 1, and a successful retry still finishes the list.